The deposit device in the cash changer package still creates its "CSJPOSLibS" logger from the old common logging class. The rest of the library is moving to the newer logging package. This device should log through the same facility as the other components, so that logging behaves consistently across the library.

Right now the DepositDevice constructor imports Logger from com.norvazo.csjposlib.common. After storing deviceFunction, port and portNumber from the connection, it calls new Logger("CSJPOSLibS") and throws the instance away. The construction probably matters only for its side effect of setting up the named logger. I want the same call with the same "CSJPOSLibS" name, but made on Logger2 from com.norvazo.csjposlib.logging. That way the device registers with the newer logging facility, and the constructor's behaviour stays as close to today's as I can manage. I'm choosing a straight swap over keeping both loggers, because running both could split the output or configure the same name twice.

Some things still need a look. I should check whether Logger2 has a constructor that takes a single String, and whether building one has the same side effect as before. I should also search the other cash changer classes for leftover uses of the common Logger. A test should construct DepositDevice and confirm that the "CSJPOSLibS" logger gets set up through the new package.